The list screen picks its header title and subtitle by comparing the list type against bare numbers (2 for tips, 3 for news, 4 for events). Only a comment explains what they mean, and the same numbers are repeated in other screens. The check should refer to the content kinds by name, so readers can follow it and a change to a type code cannot leave this screen behind. The headers must stay exactly as they are.

Right now the header code switches on listId using the literals 2, 3 and 4. A comment maps them to tips, news and events, and each case sets the matching Italian title. For news and events it also hides the subtitle. Nothing ties those numbers to the content classes, so they can silently drift. I want to use the type identifiers on ContentTips, ContentNews and ContentEvento, and import them. The detail screen tests getType() against 3 and 4, and RecyclerViewAdapter against 4, in the same way, so they should get the same treatment for consistency.

Because this is a switch, each case label has to be a compile-time constant. I need to check that each TYPE is a static final int set from a literal. A getter or a value computed at runtime would not compile here. Whatever the constants are, their values must stay 2, 3 and 4. That keeps every branch doing exactly what it does now, and nothing else in the header logic needs to change. A test should feed each of the three list ids into the header code and check the title text and the subtitle's visibility. For tips that means the subtitle is set; for news and events it means GONE. The test should also check that the detail button label, the date field and the ended-item overlay still behave the same for news and event items.